SettingsPanelConfig performs its null check and field comparisons through the helper class in mm, whose methods go by the one-letter names e and a. That hides what the code does and splits it from the standard Kotlin runtime intrinsics. It should call kotlin.jvm.internal.Intrinsics by its readable method names, with exactly the same behaviour, to match the same migration in the neighbouring classes.

Right now SettingsPanelConfig imports mm.Intrinsics. The constructor calls Intrinsics.e(intentToOpen, "intentToOpen") to reject a null intent, and equals chains Intrinsics.a over title, message, positiveButtonString, negativeButtonString and intentToOpen. From how they are used, e is a not-null parameter check and a is a null-tolerant equality test. Those are the same operations kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I swap the import and rename the calls rather than rewriting equals with Objects.equals or a hand-written null check. That keeps the exception type and message that the runtime helper produces, and it matches what RationalePanelConfig, ScheduleItemTimeSlotStage, PermissionsContract and the other classes are switching to.

Behaviour must not move. A null intentToOpen still has to throw in the constructor, and the other four strings stay nullable. The comment already says Intent does not override equals, and that stays true, so two configs are equal only when they share one Intent instance. hashCode presumably needs no edit, though I will check it does not also use the mm helper. A test should check three things: construction with a null intent fails, equal strings with the same Intent compare equal, and equal strings with two different Intent objects do not.